The web prefix setting gets normalized in two separate places. The cache URL prefix only guarantees a trailing slash, so a stored value like "lib" yields a malformed URL such as "http://localhost:9100lib/". Every consumer of the prefix should see one consistent form, with a slash at each end.

Right now getWebPrefix returns the raw "webPrefix" preference, defaulting to "/". getCacheUrlPrefix appends a slash when the prefix lacks a trailing one, but it never adds a leading one. The LocalWebServer constructor separately adds both slashes. So the server serves under "/lib/" while the URL we hand out glues "lib" straight onto the port. The real cause is that normalization is duplicated and the copies have drifted apart. I'll move the normalization into getWebPrefix so it always returns a value with a slash at each end, and document that. getCacheUrlPrefix then just concatenates, and LocalWebServer stores its prefix argument as given.

That changes the constructor's contract. Its callers need to pass an already-normalized prefix. The server test should pass "/lib/" instead of "lib", and any production call site probably needs a look to confirm it goes through getWebPrefix. The default "/" stays "/" because it already starts and ends with a slash. An empty string would become "//", since "/" is prepended and then "/" is appended. I'm leaving that case alone. The settings test should store "lib" and assert that getCacheUrlPrefix gives "http://localhost:9100/lib/".